Error and debug logging across the app goes through an opaque helper, `f.a.a_2`, whose one-letter methods (`a`, `b`) say nothing about severity or intent. Readers cannot tell whether a call records an error, a debug note or an info message. We want all logging, starting with the voice-file handling in `RichNotificationUtil`, to go through the standard Timber API with clear severity levels, so logs stay readable and consistent.

Today `RichNotificationUtil` logs failures through `a_2.a(e)`. It does so when creating the raw and WAV temp files throws an `IOException`, when `file.delete()` throws while cleaning up, and as the error callback of a subscription via the method reference `a_2::a`. The name is unclear, and `a` is overloaded across the codebase: it takes Throwables in the error consumers and a plain string in `ImageUploadAction`. A separate `b` is used for `DebugLog`. Nothing at a call site shows its level. Timber gives explicit levels, so I map throwable calls to `Timber.e`, the string in `ImageUploadAction` to `Timber.d`, and `DebugLog`'s `b` call to `Timber.i`. I could wrap `a_2` in a better-named facade instead, but that keeps the unclear layer, and Timber is the common choice on Android.

In this file the method reference needs care. `Timber::e` has to resolve to the `e(Throwable)` overload for the Consumer, and it probably does, since the other overloads take a String or varargs. The behaviour stays the same: errors are logged and swallowed, and the temp-file helpers can still return null. Timber only emits output once a Tree is planted, so I still need to check app setup. A test should pin down that a failed delete still doesn't propagate.